The hand-maintained protobuf message classes in this module carry explicit casts that the compiler and IDE flag as redundant. Examples are the cast to Descriptors.Descriptor on message-type lookups and the cast to Builder on the results of super.clone() and super.mergeUnknownFields(). These warnings clutter every build and hide warnings that matter. I want the redundant casts in this TokenProto class gone, matching the cleanup in the sibling proto classes. Descriptor setup, field accessor tables and builder behaviour must stay exactly as they are, and the class must still compile cleanly.

In TokenProto, the static tokenDescriptor field is built in one expression. It assigns the result of Descriptors.FileDescriptor.internalBuildGeneratedFileFrom to TokenProto.fileDescriptor, then takes getMessageTypes() and picks the first entry. The whole expression is wrapped in a cast to Descriptors.Descriptor. The static block then fills in errorOrPayloadDescriptor, tokenPictureDescriptor and errorProcessingDescriptor from getMessageTypes().get(1), (2) and (3). Each lookup carries the same cast, and each result is handed to a new GeneratedMessageV3.FieldAccessorTable. Each of the four Builder classes overrides clone() and mergeUnknownFields(UnknownFieldSet) to delegate to super and casts the result back to Builder.

These casts are redundant, which is why they are flagged. getMessageTypes() is probably typed as a list of Descriptors.Descriptor, so get(n) already has the target type. The builders probably extend GeneratedMessageV3.Builder parameterised on themselves, so super.clone() and super.mergeUnknownFields(...) already return the self type. Either way, the compiler accepting the code without the cast confirms that the static types line up. No runtime check is lost, because a cast to a type the expression already has does nothing.

The tokenDescriptor initializer needs care. The assignment to TokenProto.fileDescriptor has to stay in parentheses so that .getMessageTypes().get(0) applies to the assigned FileDescriptor. If only the cast comes off, the grouping is unchanged. Dropping the parentheses around the assignment would change what the method chain binds to and break the build, so I leave them in. The order of the static initialisation also stays the same: tokenDescriptor is set before the static block runs, and the block still reads TokenProto.fileDescriptor. After the accessor tables, the block also reads app.identity.grpc.TokenProto.dataDescriptor and ImageProto.internal_static_address_Image_descriptor, and those reads stay where they are.

I considered suppressing the warning with an annotation or a compiler flag instead. That hides the noise without making the code clearer, and it would differ from the sibling classes (FeedProto, BusinessProto and the other TokenProto), which are getting the same cast removal. So I take the casts out directly. I leave everything else alone: the field name arrays, the accessor tables and the embedded descriptor strings stay untouched and unread. Where the sibling classes still cast e.getUnfinishedMessage() in parse paths, that cast narrows from a more general type and is not redundant, so the same reasoning would keep any such cast here.

For scope, I check all four Builder classes in this file, not only the first. Each one has the same clone and mergeUnknownFields pair, and a single leftover cast would keep a warning alive. Nothing outside these classes should need to change, since no signatures move. Still, the module should be rebuilt as a whole, because the other proto classes are edited alongside this one and depend on one another's fileDescriptor fields.

A test should show that the behaviour is unchanged. The class must compile without redundant-cast warnings. Loading TokenProto must yield non-null descriptors at message-type indices 0 through 3, and the accessor tables must resolve their named fields. Calling clone() on each Builder must return an independent builder of the same concrete type with equal contents. mergeUnknownFields must return that same builder type, carrying the merged unknown fields. A round trip of serialising and parsing a message must still give an equal message.